After a section in the tabs screen is collapsed with animation and then expanded again without animation, its content keeps the fixed height left over from the collapse instead of sizing to fit. Expanded sections should always wrap their content, so nothing is clipped or left blank.

In CollapsibleSection, setting the state to EXPANDED only makes content visible and resets toggleButton.rotation to 0f. An animated collapse probably works by driving content.layoutParams.height toward zero and leaves whatever height it ended on. A later non-animated expand never touches layoutParams, so the view stays pinned to that stale height. The cleanest fix is for the EXPANDED branch to set content.layoutParams.height back to ViewGroup.LayoutParams.WRAP_CONTENT before making the view visible. I prefer this to undoing the collapse animation's side effects at its end, because EXPANDED then always means wrap content, no matter how the previous state was reached. The animated expand path probably sets its own heights and still needs a look to make sure this reset does not fight it.

For the test in TabsTest, I build a CollapsibleSection on the locationSectionContainer. I collapse it with animation and idle the main looper so the collapse finishes. Then I expand it without animation and assert that content.layoutParams.height equals WRAP_CONTENT. The test needs imports for ViewGroup, CollapsibleSection and SectionState.